The themed content wrapper builds its composable lambda through a generic content-holder helper instead of the dedicated lambda-remembering utility. This makes it inconsistent with how composable lambdas are now created across the codebase. It should use the standard remember-based path.

Right now the themed content function provides the text style, theme, indication, shapes, selection colors and layout locals through RuntimeHelpers.provideLocals. It passes the content as a lambda built with ContentHolder.composableLambda, keyed by -1750539308, wrapping a ProvidedContentLambda over content and layout with composeState. The need is to route lambda creation through ComposableLambdas.remember, which probably remembers the lambda instance in the composer under that key, so recompositions reuse it rather than building it elsewhere. I keep the same key, the same ProvidedContentLambda arguments, the same composer and the same flag value 56, so behaviour should stay the same apart from where the lambda comes from.

Other call sites of ContentHolder.composableLambda probably need the same switch, and that still needs a look. A test should check that after a recomposition the content still sees every provided local, including the remembered SelectionColors and layout, and that the lambda instance stays stable across recompositions.